The unlock screen for electric bikes keeps doing work after it should have stopped. If the phone has no network, the screen shows a toast and closes, but it still fetches the lock code, sends the unlock request and starts the failure timer. When an unlock succeeds, the delayed timeout can still fire and report a failure over the success. After the screen closes, it stays registered for trip-status updates and stays bound to the battery service. The screen should stop cleanly in each of these cases, so users never see a false failure and nothing leaks.

Right now onCreate calls finish() when NetUtil reports no network, but finish() does not leave the method. Reading the intent, making the request and posting the delayed Runnable all still happen. The existing comment says the presenter repeats the same network check. Even so, the timer is left running against a finishing activity, so I want an early return right after finish(). There are two timeout Runnables: one in onCreate and one in the retry path. Each checks only isDestroyed() before calling openFailed(). A successful unlock does not destroy the activity. It starts and binds the battery service, whose updates reach update(). So a late timeout can overwrite the success state with a failure screen.

I'll add a boolean, isOpenSuccess, set in the success handler just before ActivityController.startOpenServiceForBattery. Both Runnables will check it alongside isDestroyed(). I could try to remove the pending callbacks instead, but the code creates them with throwaway Handler instances and keeps no reference to them. A flag is the smaller change and covers both sites the same way. The same flag tells onDestroy whether a binding exists, so it calls ActivityController.unbindOpenService(this, connection) only then. Unbinding something that was never bound would throw. onDestroy should also remove this activity from observableForSevice, with a null check, because the observable may never have been assigned on the early-exit path.

Tests should pin down four things. With no network the activity finishes and no unlock failure is reported. After a success, waiting past the timeout does not flip the screen to failed. Destroying after success unbinds the service and stops observer callbacks. Destroying without a success must not try to unbind.